In `parserMedicationBarcode`, the local variable holding the built barcode is called `mtBarcode`. The "mt" prefix is unclear and does not say what the value is. It should get a name that shows it is the medication barcode, so the function reads clearly. Behavior must stay exactly the same.

`parserMedicationBarcode` builds a `Barcode` from the ML Kit barcode, the medication plan, the type, the bitmap and the file path. It stores the result in `mtBarcode`, calls `medicationPlan?.planGroups?.map { }` on it, and returns it. The prefix "mt" is unclear. Nothing in the function explains it, and next to `medicationPlan` and the function's own name it reads like noise. Renaming the local to `medicationBarcode` matches the function's purpose and the parameter naming.

This is a purely local rename. The variable is declared and used only inside this function, so the constructor arguments, the empty `map { }` call and the return value all stay the same. The empty map looks like leftover or unfinished work. I am leaving it alone so this change stays a rename only. Callers see no difference, so no new test is needed. Existing tests of the returned barcode should still pass unchanged.